In the Apuração Reinf screen, processing a month leaves out third-party notes that carry no document situation. A month with service notes on which INSS was withheld can come back with nothing listed under R-2010. The same filter is used for own notes, RPS and the 40xx events, so they probably lose documents the same way. Notes with no situation should be treated as valid and included. Cancelled ones should stay out. We also want a UI test that processes a month from the menu and checks which R-2010 items and notes come out.

Each assessment method in ServiceApuracaoReinf (apurar2010, apurar2020 for NotaFiscalPropria and Rps, and apurar40) filters documents with "(n.situacaoDocumento is null or n.situacaoDocumento.codigo not in (:canceladas))". The intent is plain: documents without a situation count, cancelled ones do not. But the path n.situacaoDocumento.codigo in the where clause makes the query join situacaoDocumento implicitly, and that join is an inner join. Every row whose situacaoDocumento is null drops out before the "is null" branch is ever checked. So the null case the condition was written for can never match, and notes entered without a situation vanish from the assessment.

My fix is to join the association explicitly as a left join with an alias, sd, and test "sd is null or sd.codigo not in (:canceladas)". I considered keeping the path and wrapping it in coalesce, or moving the check into a subquery. Both still reach through the association or add a correlated query for no reason. The alias with a left join says exactly what the condition means and keeps the queries' shape. situacaoDocumento is a single-valued association, so the left join does not multiply rows. The existing "distinct n" already handles the duplicates that the join on the items causes.

The same change has to go into all four places. The Rps query needs extra care because it starts with a bare "from Rps r". Once a second alias is joined in, a query without a select clause would probably return tuples instead of Rps entities. So it has to become "select r from Rps r left join r.situacaoDocumento sd …". The NotaFiscalTerceiros and NotaFiscalPropria queries already select n explicitly, so they only gain the join and the rewritten condition. The date range, the group filter, the retention clause and the ordering stay as they are.

Cancelled documents must still be excluded, since the "not in (:canceladas)" branch is unchanged for rows that do have a situation. A document whose situation is some other code keeps being counted. The retention switch is untouched. With retidas true only "vrInss > 0" qualifies; otherwise a service type also qualifies.

The test drives the real screen. It needs the logged company to belong to a GrupoEmpresa, because documents are looked up by group, and the company needs an R1000 before a new assessment can start. I build two providers, each a Pessoa with a CNPJ in its Complemento, a Fornecedor and a UnidadeFatFornecedor. Each note has one item whose ItemNotaLivroFiscal carries the INSS, and I create them without a situation, which is exactly the case that used to disappear. The cleaning provider gets two May notes with withholding and one June note. The security provider gets a May note with zero INSS. A marker taken from System.nanoTime() keeps the names unique across runs. The test opens "Apuracao Reinf", presses Novo, sets the period to May and clicks Processar, then waits for a message.

What it pins down: no error dialog appears, and the last message is "Período processado!". tblItem2010 holds exactly one item, for the cleaning provider. That item's notes are the two May notes in entry-date order. The June note falls outside the period, and the zero-INSS note is left out under the retention filter the new assessment starts with. The test ends by cancelling the insert and confirming, so nothing is persisted for the assessment itself.